Several classes build local strings that nothing ever reads. They look like leftovers from removed log calls, such as seek commands, visibility-hint messages and touch coordinates. They clutter the code and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In VideoPlayerFragment, three places build strings that are never used. When the user drags, the seek-bar handler builds a "c_time;" string. The visibility handler builds a "setUserVisibleHint" tag. onLongPress builds x and y position strings. None of these is passed anywhere, and the same pattern appears in the HTML player, AR fragment, live preview, REST client, poster and base activity. Their concatenations have no side effects, so deleting the declarations changes no behaviour. I could turn them back into Timber calls, as the seek handler already logs with Timber.d. But nobody asked for that output, and it would add log noise. So plain deletion is right.

The edge case is removal that touches real logic. In HttpPoster, `params` aliases `data`, so I use `data` directly and the iteration order is unchanged. In HtmlPlayerFragment's visibility code, the else branch holds only a dead string, so the whole else goes. A test can only confirm the existing behaviour stays as it is, for example that seeking still updates startTimeText and that the posted parameters encode identically.